CalendarNotificationManagerFactory still implements an interface with the unclear name a.a.d_2 and takes sixteen providers typed as the equally unclear d.a.a_2. That makes it hard to read and keeps it apart from the standard Dagger factory and javax.inject provider types used elsewhere in the sidekick code. I want this factory, like its sibling factories, to use the standard Dagger factory and provider interfaces. Its behaviour must stay the same: a fresh manager on every get(), and the same constructor argument order. This lets it plug into the rest of the dependency graph without ad-hoc adapter types.

Today the factory declares sixteen private final fields, one per dependency of CalendarNotificationManager, all typed d.a.a_2. It implements a.a.d_2, whose get() is overridden to build a new manager from a fresh fetch of each provider. The constructor takes the same sixteen providers, but in the order of CalendarNotificationManager's constructor rather than the field order. The constructor comment already warns about this and asks that the two orders be kept in step.

What bothers me is the types, not the logic. Nothing in the names a.a.d_2 and d.a.a_2 says they mean "factory" and "provider". Other factories in this area are being moved onto Dagger's Factory and javax.inject's Provider at the same time, among them UpdateEntryRunnableFactory, SidekickComponentsFactory, RemoteServiceDelegateFactory and LocationManagerFactory. Leaving this one on the old types would mean the graph mixes two provider abstractions. Any caller wiring these factories together would then need adapters between them.

I could keep the old types and add a bridging adapter, but that only hides the problem. I could also use generic Provider<Context>, Provider<Clock> and so on. That would require reworking the casts in get(), and it would go beyond what the sibling factories do, since they keep raw Provider. I'll match them: import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype every field and constructor parameter to raw Provider. The body of get() can stay as it is, because it only calls get() on each provider and casts the result. The @Override of get() still has to line up with Factory's get(), which it should, since the method signature is unchanged.

The main edge case is argument order. The constructor's parameter order is part of its contract, and because every parameter now has the same raw type, the compiler will not catch a swap. So I must keep the exact order and keep each assignment mapping to the same field. The constructor comment about matching CalendarNotificationManager's constructor stays accurate and stays in place. Outside this file, every call site that builds the factory has to pass javax.inject.Provider instances rather than the old type. I still need to check where that happens and whether anything else depends on this class being an a.a.d_2. Whether the old interfaces can be deleted afterwards also needs a look once all factories have moved.

A test should construct the factory with sixteen stub Providers, each returning a distinct, recognisable value. It should then check four things: get() returns a CalendarNotificationManager; two calls return different instances; each provider is queried once per get(); and each value reaches the constructor position its name implies. That last check is what would catch an accidental reordering, since the types do not tell the parameters apart.